LikeDetailLayout, along with several click listeners, calls list and map helpers through short, unclear names such as m_2.W, n_2.Z and y_2.Y. Nobody reading the code can tell what these do without opening them. That makes the reaction-icon setup and the resize animation hard to review and risky to change. The same helpers should be called by their plain Kotlin standard-library names, with exactly the same behaviour, so the intent is readable.

In the constructor, m_2.W builds the list of reaction keys (DEFAULT, LOVE, WOW, CHEER, HOT), and the result is cast to ArrayList<String> and iterated. In the resize path, n_2.Z gives the initial capacity for the pairs list, and y_2.Y turns the ImageView-to-width pairs into a map. That map is then set to null if it is a KMappedMarker but not a KMutableMap. From how they are used, these match CollectionsKt.arrayListOf, CollectionsKt.collectionSizeOrDefault(list, 10) and MapsKt.toMap. I will switch to those names instead of writing my own loops. That keeps the result types as they are, so the ArrayList cast and the read-only-map check stay valid. The related listeners get the same renaming, for example Ka.l_2.c0 to CollectionsKt.contains and gb.w_2.o to BuildersKt.launch, so one helper is not left with two names across the codebase.

The CollectionsKt import ends up written twice. Java accepts a repeated single-type import, but I should probably tidy it. Before removing the old classes, I still need to check that no other callers of the Ka helpers remain. A test should pin down three things: the five icons are created in that order, every icon that changes size gets a pair carrying its current width, and the widths map holds those same entries, so the animation starts from the same sizes as before.